Two test classes each carry their own private helper that draws a gesture pattern over the 3x3 lock view, and the copies have drifted. One lays out a zero-size view at a fixed size. The other takes a view rather than an activity and does not idle first. Tests for lock screens need one shared way to draw a pattern on an activity.

Today MenuLockTest has a private draw(Activity, points). It looks up mLocusPassWordView, idles, and forces a 480x600 measure and layout if the width is zero. ServerJobsTest has its own draw(LocusPassWordView, points) and relies on the caller to idle. Both turn point indices into cell centres inside the centred square. They send DOWN at the first point, MOVE for each later point, and UP repeated at the last point. I want one copy in Fixture, next to idle() and await(), taking an Activity so callers don't need to reach into fields like login.locusView.

I am leaving out the forced measure and layout. If the view has not been laid out after idle(), the width and height are zero and every event lands at the origin. The pattern would then simply fail to match, and I probably want that visible in the assertions rather than hidden by a size I made up. I still need to check that the tests in both classes pass with real layout. Each call site in MenuLockTest and ServerJobsTest switches to Fixture.draw. The existing tests cover the result: the wrong-pattern toast, unlocking, and the "两次密码不一致" then "密码设置成功" flow.